The Rays demo needs to build and run against current libGDX, with an LWJGL3 desktop window and the Android backend. Today it still uses GL10 and the old logging call, so it no longer compiles. Also, after a window resize the particle trails drift away from the pointer. They should stay under the cursor at whatever size the window has.

The render path clears the screen with GL10.GL_COLOR_BUFFER_BIT. Current libGDX has no GL10 class, and GL_COLOR_BUFFER_BIT is on GL20 with the same meaning, so I switch both the import and the constant. The resize debug line calls logObj.log, which libGDX's Logger no longer provides. Logger.info is the equivalent. The launchers move to Lwjgl3Application and the single-argument Android initialize, so this class should not depend on anything from the old backends.

The drift comes from resize. There we rebuild the pixmap-backed texture and crop it to width by height with a TextureRegion. But the SpriteBatch projection is never touched, so it probably keeps whatever size it had when created. One pixmap pixel then stops mapping to one screen pixel, and the trails slide off the pointer. I could scale the draw call instead, but resetting sb's projection with setToOrtho2D(0,0,width,height) keeps one batch unit per pixel at any size, and it is cheaper. The texture is larger than the screen, for example 1024 by 512 for an 800 by 480 window. A test should resize to 800 by 480, then check that the texture upload is 1024 by 512, that render pushes an 800 by 480 sub-image, and that the sub-image has lit pixels.